In the cartoon detail list, fast scrolling can show the wrong picture in a row: a page image that finishes downloading late lands on a row that has since been recycled for a different page or for an ad slot. Ad rows can also crash or fail to appear when an express ad view re-renders after its holder was reused, because that view is still attached to the layout of the holder it was first shown in. Each row must show only its own image or ad, reliably, while scrolling.

Today, when a page row binds, onBindViewHolder sets ivContent to a square of screenWidth, shows ic_default, and starts a Glide bitmap load into an anonymous SimpleTarget. That target is not tied to any view, so Glide never cancels it when the holder is rebound. Whatever bitmap arrives later goes into holder.binding.ivContent, even if the holder now shows another position. The other branch, which handles rows without a loadable picture, also only resets the placeholder and leaves any in-flight request running.

The fix I want is to load into a CustomViewTarget on holder.binding.ivContent. Glide keeps the request on the view, so a new load into the same view cancels the old one, and Glide.with(act).clear(ivContent) in the other branch cancels it explicitly. I considered tagging the view with the position and checking the tag in the callback. That leaves stale requests running, and Glide already does this bookkeeping for view targets. Because a view target measures the view by default, and ivContent is sized as a placeholder square until the bitmap arrives, I add override(Target.SIZE_ORIGINAL). That keeps the full-resolution decode the old SimpleTarget gave, so the later width and height adjustments still work. CustomViewTarget requires onResourceCleared and onLoadFailed. I leave both empty so the ic_default placeholder stays, and the old super.onLoadFailed call goes away.

For ads, onRenderSuccess hands back the same express ad View. If that ad was shown in another holder first, the view is still a child of that holder's llAd, and calling addView throws because the child already has a parent. I detach it from its current parent before adding it. The existing removeAllViews on the target llAd stays.

I should still check the rest of the project for other SimpleTarget uses. A test should scroll quickly over slow-loading pages and check that each row ends with its own bitmap or the placeholder. It should also check that re-rendering an ad whose view sits in a recycled holder does not throw.